In the Create MAC Pool wizard, a block added with Add on the blocks page does not show up in the wizard's blocks table, so the user cannot see what they have added before pressing Finish. The UUID and IP pool wizards' blocks tables probably behave the same way. Added blocks should appear in the wizard's table right away, as they will in the pool's own view.

In TreeTableMeta, each widget id maps to the tree table definition it renders. The wizard's blocks widgets point at the range definitions: 20507 at 20424 (macpool:MacRangeTT), 28417 at 28448 (uuidpool:UuidRangeTreeTable) and 32252 at 32296 (ippool:IpRangeTreeTable). The pool view widgets, such as 20563, already use the pool definitions 20408, 28456 and 32305. My guess is that the range definitions are built around a single range or block object. The wizard's table works on the pool under construction, so the new block probably never becomes a row. That would explain why the blocks table stays empty after Ok.

I could change the range definitions so they handle a pool's children. But other screens may depend on them, and I would need to check that before touching them. The smaller fix is to point the three wizard widgets at the pool definitions that already list a pool's blocks. The range definitions stay as they are. Beside this, I am giving table-only wizard pages a border layout so the table fills the page, and adding infos for the From and To fields. The MAC pool test should pin down that Ok on Create MAC Block gives exactly one row in tree table 20507, and that Finish stores the block on the server.